The dynamic map screen needs a pulsing location marker drawn over the Baidu map, and the data binding for that screen does not know about such a view yet. Its `setVariable` also matches the view model against a hard-coded id, 11, rather than the generated `BR` constant. If the `BR` ids are renumbered, binding the view model fails quietly and the screen shows nothing from its view model. The screen should bind the new marker view, and it should accept the view model by its generated id.

Today `ActivityDynamicMapBindingImpl` maps a fixed set of bound views. Slots 0 to 5 hold the tagged views, such as `banner`, `ivBannerShow` and the two `RelativeLayout`s, and slot 6 holds the `MapView`. The array size of 7 passed to `mapBindings` covers exactly those slots. The layout is getting a new `ImageView` for the location pulse, so the bindings array needs an eighth slot. The new view comes from index 7 and is passed to the superclass constructor after the `CheckBox`. Like the other bound views, it should have its tag cleared. The existing comment names the map view `bmapView`; it should read `mapView`. Its line about the array size still says 7 and should be updated too.

This only works if other pieces match. The `ActivityDynamicMapBinding` base class has to take a `locationPulse` `ImageView` in its constructor at that position. The layout has to give the view an id that resolves to index 7. I still need to check both.

For `setVariable`, the comment says 11 is the same id that `setViewModel` passes to `notifyPropertyChanged`. That id is probably `BR.viewModel`, but the literal is a hidden coupling to the generated class, so I'll compare against `BR.viewModel` directly. This needs an import of `com.ralronor.BR`, matching the other bindings that already use it.

A test should check three things. The binding inflates with the new view present and non-null. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false.